The updater's network classes do not build against the standard OkHttp, Retrofit and Gson libraries. Their imports use short package names such as b, d and d.a.a, and they call methods with unclear one-letter names. The networking code should compile against the public libraries and behave as before: log the request method, path and query, use a 10-second connect timeout, and parse JSON with Gson.

Right now BaseApi imports Request, HttpUrl, OkHttpClient and the body types from a package called b. It imports Call, Callback, Response and Retrofit from d, and GsonConverterFactory from d.a.a. In the logging callback it reads the path and query through url.h() and url.l(). In createRetrofit it sets a 10-second timeout through client.a(10L, TimeUnit.SECONDS). None of these names line up with the public APIs, so I am moving the imports to okhttp3, retrofit2 and retrofit2.converter.gson. I am also giving the calls their real names: encodedPath() and query() for the log lines, and connectTimeout() for the builder. I am reading the unnamed timeout as the connect timeout, since it is the common single timeout on a builder like this, but that is an inference and worth checking against the expected behaviour. query() can return null when a URL has no query string. In that case the log line simply prints "null", which is harmless.

The same renaming has to happen in the sibling network files. That covers the Retrofit interface annotations, which move to retrofit2.http, the Gson types, which move to com.google.gson, and every Call and ResponseBody import. The build file probably needs these libraries declared explicitly, and that still needs a look. A test should build a Retrofit through createRetrofit and check that its OkHttpClient reports a 10,000 ms connect timeout, that the base URL is kept, and that a sample request logs the expected method, path and query.